The list-upload callback interface is named Upload2Callback. The "2" says nothing about what sets it apart, which is that success delivers every uploaded path together as one list. Rename it to a name that says this, and have every place that uses it switch over, so readers aren't confused.

Upload2Callback's own doc says success hands over all paths at once as a list. The single-path interface, UploadCallback, calls itself the "single-path variant of Upload2Callback". So the only thing the "2" stands for is "list". I'm renaming the interface to UploadListCallback and moving the file to match. I'm not adding a typealias or keeping the old name around. The users all sit in this codebase: the upload callbacks for merge-face, erase-person and imitate-style, the anonymous object in FeedbackActivity, and OSSManager's uploadFileToFix, uploadFileToFeedback and the private uploadList. A clean rename is cheaper than leaving two names alive.

In this controller only the import and the supertype change. The onSuccess signature and the pathList size check stay exactly as they are. I also need to fix the UploadCallback doc comment so it points at the new name. Nothing changes at runtime, so the useful check is that the project compiles. I should also grep for leftover "Upload2Callback" mentions in other comments or proguard rules, which probably don't exist but are worth a look.